The element dependency validation tests look up the ElementDependency class by its fully qualified name, as a string, every time they save. If the class is renamed or moved, the compiler does not flag it. The tests then fail at run time with a class-loading error instead of a compile error. The string lookup also needs a small helper that is only there to turn a checked exception into an error. I want these tests to refer to the class directly, so that a typo or refactor is caught when the tests are built.

Right now every test in TestElementDependencyValidation that saves a dependency passes classForName("com.ibm.rpm.wbs.containers.ElementDependency") as the second argument to saveMustSucceed. There are about a dozen of these calls: the parent-type tests for Deliverable, WorkProduct, WorkOrganization, SummaryTask, Proposal, Milestone, Task and Project, the min and max amount tests, the defaults test (which also re-saves the reloaded object), and the failure test that saves before verifySaveMustFail. The static helper classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. It needs a cast because initCause returns Throwable.

The problem is that the class is already known at compile time. Every call site casts the result to (ElementDependency), so the type has to be imported or otherwise resolvable in this file. The string lookup buys nothing. It only turns a compile-time check into a run-time one, and it keeps a helper alive just to hide a checked exception. A class literal, ElementDependency.class, gives the same Class object through the same class loader without reflection by name. If the class ever moves, the build breaks here and the tests never start.

I considered keeping classForName and moving the string into one constant. That would cut the repetition, but the name would still be checked only at run time, so the class literal is the better fix. I also considered pushing the helper up into GenericValidation for other tests to share. That goes the wrong way, and I don't know whether other test classes have their own copy, so I'll leave the rest of the project alone and only look at it later. Once the calls switch over, classForName has no callers in this file. It is package-private and static, though, so another class in the same package could in principle call it. I need to search for that before deleting it. If nothing else uses it, I remove it.

Edge cases are few. saveMustSucceed takes a raw or wildcard Class, and ElementDependency.class is a Class<ElementDependency>, which should assign to that parameter without trouble. I still want the compile to confirm it. The class literal is resolved against the same import the casts already use, so no new import should be needed. The rethrow to NoClassDefFoundError no longer happens, but it could only fire if the class were missing, and then the file would not compile anyway. Nothing about the saved objects, the XPath reload through loadFromXpath, or the compare checks changes. The expected RPMException in the failure test is built from savedElementDependency.getClass().getName(), which is unaffected.

Nothing else in the file needs to change. The comments above the save calls describe what the server returns and how the reload works, and they stay accurate.

No new test is needed. The existing tests are what I'm changing, and they should keep passing exactly as before: each save succeeds, the reload by ID returns the stored dependency, and the failure test still reports the same four errors, including the one for unitType. A clean compile of the file plus a run of the whole class is enough to show that the behaviour is unchanged and that nothing still refers to the removed helper.